The resource classes and their test are written against interfaces with short, opaque names like e_2 and H_2 and methods like a() and b(). It is impossible to tell what a call such as resource.b() or rewinder.a() means without tracing it back. The code should use Glide's real interfaces and their descriptive method names so that the library and its tests are readable and maintainable.

Right now the test imports V.e_2 and calls resource.b() for the size, factory.a() for the data class, factory.a(buffer) to build a rewinder, and rewinder.a() to rewind. That overloading of a() is the worst part: the same name means both "give me the data class" and "wrap this buffer", and nothing tells them apart except the argument. The production classes implement those same opaque types, so the test has to follow them. I'm renaming everything together to DataRewinder with rewindAndGet, cleanup, build and getDataClass, and to Resource with getSize, getResourceClass and recycle. I'm also replacing l_2.a with Preconditions.checkNotNull. Other callers of the old names probably need a look too.

The test should keep pinning the same behaviour under the new names. The size equals the array length, which is 7. get returns the same array, not a copy. A null array is rejected. getDataClass is ByteBuffer.class. rewindAndGet returns the same buffer with position reset to 0 each time, including after a read. The limit stays at 4. Since the test method now calls the real interfaces, I'm declaring throws Exception on it rather than catching anything inside.